Dialog-close listeners on the mesh UDP socket are kept in a plain list. That list can be changed while another thread is going through it, for example while a listener removes itself during a notification. This can throw or skip entries. Adding, removing and notifying listeners should work safely from any thread.

Today `listeners` in MeshUdpSocket is a volatile field holding an ArrayList. The volatile keyword only makes reassignment of the reference visible across threads. It does nothing for changes made to the list's contents. The socket runs with executors and blocking queues, so callbacks probably fire on a worker thread while screens add or remove listeners on the main thread. A listener that removes itself while the list is being walked is a classic cause of ConcurrentModificationException with ArrayList. The newer mesh tests, which open dialogs during bind, probably bring that pattern out.

I'll make the field a CopyOnWriteArrayList. Reads and walks see a snapshot, and writes are rare, so the copying cost is fine. Wrapping every use in synchronized blocks would mean finding each place that walks the list, and a listener calling back in while the lock is held could still go wrong. I'll keep the field's type as List and leave it volatile, so callers need no changes. A test should remove or add a listener from inside a notification and check that nothing throws.